The test for pasting an .xdoc file into the editor has the whole "answer the dialog, paste the file as a dropped list, wait for the answerer" sequence twice. The only difference between the two copies is which option gets picked: Paste or Link. That duplication makes the test harder to read, and a change to how dialogs are answered or payloads are built would have to be made twice. I want the test to say plainly "paste this file, choose option N" for each step, with no change in behaviour or assertions.

Right now pastedXdocFileIsAskedForThenPastedOrLinked writes out the same block twice. It starts an answer thread that finds the JOptionPane, sets its input value to one of getSelectionValues(), and sets the value to OK_OPTION. On the EDT it calls view.pasteTransferable with a DragPayload that wraps List.of(part) under DataFlavor.javaFileListFlavor at view.getCaretPoint(). Then it joins the thread. The first copy picks index 0 (Paste) and the second picks index 1 (Link), and the second reuses the variable t. So the test body is mostly plumbing, and the interesting part, which choice is made and what is asserted afterwards, gets lost in it.

I'll pull that sequence into a small helper on the test class that takes the file and the choice index. It will start the answerer, paste on the EDT and join, so each step becomes one readable line. Passing the index in is better than writing separate pasteAsCopy and pasteAsLink helpers, because the dialog's options are plain selection values and an index keeps the helper general for other file kinds that might ask differently. The join stays inside the helper, so the caller still knows the dialog was answered before it goes on. The background-read polling loop after the Paste choice stays in the test, since it is specific to that assertion.

Nothing else in this test class needs to change. The assertions stay exactly the same: "one\ntwo" after polling, and the built document containing part.getPath() after linking. This fits with similar tidying elsewhere in the tests, where the repeated dark-pixel counting and the table-cell clicking are being pulled into helpers too. The test already pins down the behaviour, so the only check is that it still passes unchanged.